The dashboard's Account tab is expected to show a footer naming the app's version and build, but the account-tabs test never checks for it. A regression that hides or garbles that footer would go unnoticed. The test should confirm the version and build text appears on the Account tab.

Right now AccountTabsTest walks through the Activity tab, clicks "Account", and waits via device.settle(20_000) until "Ann Lee" and "ann@x.test" are on screen. Then it goes straight to "Log out" and checks the confirmation flow. Nothing asserts on the version footer, so if the footer stops rendering, or its format changes, this test stays green.

I'll add one assertion right after the settle, while the Account tab is known to be loaded, that device.texts() contains the exact string "v26.4.3/924". Checking an exact match, not a prefix, pins both the "v" prefix and the slash-separated build number. It depends on the version and build the test host reports, so those probably need a check to confirm they are fixed values in the test setup. Like the neighbouring checks, it passes device.texts().toString() as the failure message. I'll also update the class KDoc to mention the footer. No other file needs changing.